The order-result toasts in Recomm5Activity give their display duration as a bare literal 0, not a named duration. This is unclear to readers and draws lint warnings. The toasts should use the standard short-duration constant. They should behave exactly as before, and the adapter's result toasts should get the same cleanup.

In the operationResult callback, Recomm5Activity shows one of three toasts, depending on getResCode(). Code "2000" gets an already-subscribed message, "0" gets a success message, and any other code gets the code plus getResMsg(). All three pass 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: the literal does not say which duration is meant, and lint flags raw ints passed where a Toast duration is expected. Writing Toast.LENGTH_SHORT keeps the short duration and states it plainly. I am not switching to LENGTH_LONG, even for the longer error text, because that would change behaviour the task asks me to keep.

The messages and the branch conditions stay the same. RecommInfoAdapter has the same pattern in its download result callback, with a success branch for code "0" and a generic fallback, so I fix it the same way. A test, if added, only needs to check that each result code still produces the same text at short duration.